The assessment category screen still calls helpers that the rest of the assessment module has moved away from. These are the status-bar utility, the tab pager adapter, the generated view-id table, the loading-dialog helpers and the lifecycle binding. Sibling screens in the module now use the renamed base-layer and utility APIs, so this activity is out of step with them and will not build once the old names go. The screen should behave exactly as before: a light status bar, the type list loaded behind a loading indicator, and tabs wired to a pager. It just needs to use the current APIs.

Right now AssessmentAllActivity sets a light status bar through StatusBarUtil in onContentViewSet and then calls requestTypeList. That method shows a loading dialog with showLoadingDialog and fetches the assessment types through ApiClient with ResponseTransformer2. It ties the call to the activity with bindToLifecycle and dismisses the dialog in onFinish. When the data arrives, loadTypeList builds one AssessmentAllFragment per type. It then uses ViewIds.Id constants to look up the viewpager and tab_layout, sets a TabPagerAdapter on the pager with an offscreen limit of 2, and hands the pager to the SlidingTabLayout.

The reason for the work is that the surrounding code is being renamed. Other activities in this module are switching StatusBarUtil to SystemBarUtils and dropping ViewIds in favour of plain R.id lookups through getCachedView. They also replace AppEvent with Event and DisplayUtil with DensityUtils, among other helpers. If this file keeps importing ViewIds, StatusBarUtil and TabPagerAdapter, it probably breaks as those go away. So I'm bringing it onto the same names rather than leaving a shim in place, which would only keep the old vocabulary around.

The mapping is mostly one-to-one. SystemBarUtils.setLightStatusBar takes the same arguments. FragmentTabAdapter replaces TabPagerAdapter, and I pass it the same fragment manager, title list and fragment list. showLoading and dismissLoading replace the dialog helpers. The R.id values replace ViewIds.Id for viewpager and tab_layout. The one change with a possible effect on behaviour is bindToLifecycle becoming bindToDestroy. With bindToDestroy the request runs until the activity is destroyed, rather than until whatever event bindToLifecycle used to pick. I should check what bindToLifecycle chose in MVPActivity to confirm nothing earlier was being relied on. The comment above the call still names bindToLifecycle, so it no longer matches the call.

There are edge cases to check. The loading indicator still has to close on both success and error, because onFinish stays the single place that calls dismissLoading. I should also confirm that showLoading accepts an empty message the way showLoadingDialog did. FragmentTabAdapter has to keep the same order and pairing of titles and fragments, or the tabs would point at the wrong pages. Beyond that, the ids viewpager and tab_layout must exist in this activity's layout under R.id with the same names.

For verification, the module needs to compile without any ViewIds, StatusBarUtil or TabPagerAdapter references. A smoke test should open the screen and check that the loading indicator appears and then goes away. It should also confirm there is one tab per returned type, in order, that each tab shows the fragment for its type id, and that leaving the screen mid-request does not crash.